The instrumented test sources carry avoidable noise. Several helpers and tests cast the result of findViewById to the view type they already declare, and the IDE and lint flag every one of those casts as redundant. Some names are also too terse to read at a glance. In MiscTest, the date-picker callback receiver is a field called just `p`, and it is referenced throughout the calendar tests. I want these test files cleaned up so they read clearly and compile without redundant-cast warnings. Every test must keep checking exactly what it checks now.

MiscTest keeps a `Picked` instance in a final field named `p`. The calendar helper hands it to `dialog_calendar` as the target that receives `on_date`, and the tests then assert on `p.got`. Examples are "2024-2-15 8:30", "2024-0-5", "2023-1-28", and a null check after a valid hour is typed but before a valid minute value is typed. A single letter works in one method, but this is a class-wide field read across several tests. The Javadoc on the helper even says "reporting to p". I'll rename it to `picked` and update every use and that comment. The assertions and the strings they compare stay exactly as they are.

The other irritant is `(CalendarWidget) a.findViewById(R.id.dialog_calendar)` in `tap_day`. findViewById is probably generic in the SDK we compile against, so assigning its result to a typed variable infers the type, and the cast adds nothing. The same pattern appears elsewhere in the suite. DetailTest has `(ListView) c.findViewById(R.id.list_2)` and the `users` helper returning a ViewGroup. BuyTest's `sub` helper returns an AddAndSubView. I'll drop the cast wherever the call result is assigned or returned directly. In DetailTest I'll also rename the local `i`, which holds the CommodityShowInfo, to `info`.

I won't strip every cast, though. When the result is dereferenced straight away, as in `((ImageView) info.findViewById(R.id.img)).getDrawable()`, there is no target type to infer from, so that cast has to stay. Casts on other calls, such as `(CommodityShowInfo) follow(s)`, are a separate matter. I'll leave those alone unless their return types turn out to make them redundant, which still needs a look. If the compile SDK were older than the generic signature, removing these casts would fail to build, so I'll confirm that before touching them. There may be more files with the same pattern, and I'll sweep those too.

Behaviour doesn't change at all: no production code is touched, and the test logic stays identical. What matters is that the suite compiles cleanly and every existing assertion still passes unchanged. I don't plan any new test, since the existing ones already pin down the date-picking and view-lookup behaviour these files exercise.